The hand summary parsed from a saved game exposes fields whose names don't match what they hold. The contract is called scoreRecord and the captured cards are called trumpConfig, among others. Callers that read the wrong meaning into them become error-prone. The fields should be named for what they actually carry.

The GameState constructor splits the source on '$' and keeps several parts under misleading names. firstHand and secondHand are the dealt and played hands, and scoreRecord is the Contract. seed is the claimer parsed by j0_2.p. trumpConfig holds the captured cards, and followRules is the FollowRuleTable whose highCard, lowCard and flagsByIndex describe points won. tpWorkaround holds trick points and bidValues holds per-seat hand points. Readers such as PitchCardTableLayout already treat them by their real meaning, which the local variables there show (contract, capturedCards).

I'm renaming the fields in place rather than adding accessors alongside them. That keeps a single name per value and leaves the parsing order and its throwing behaviour unchanged. Every use has to follow: the fragment, the table layout, PitchEngineTest, this test, probably other callers, and the populateSeatRow doc comment. The test should keep pinning the same values under the new names: the contract text, the null claimer, the dealt hands string, the low card, the trick point, and the index exception for short input.